The product info item view is tied to a presenter contract whose methods are named after how things look: primary, green and gray text colors, and adding or clearing images. That couples the presenter's decisions to specific colors and widgets. Any change to the styling forces a rename in the presenter logic, and the names do not say why a state is chosen. The contract should speak in terms of meaning: normal, highlighted and title text, and icons. The view should also implement the contract's view role explicitly, so the presenter side and the view side are clearly separated.

Today ProductInfoItemView implements ProductInfoItemContract directly and builds a ProductInfoItemPresenter with itself and the bold flag. The presenter drives it through setPrimaryTextColor, setGreenTextColor, setGrayTextColor, addImage and clearImages. Each of these only sets a color on tvTitleText, adds an image to vgImages or removes all of vgImages' views. The implementations are fine. The problem is that the contract describes appearance, so the presenter ends up choosing "green" rather than choosing "highlighted".

I plan to make the view implement a nested ProductInfoItemContract.View and switch the presenter to ProductInfoItemViewPresenter, constructed the same way with this and bold. The methods get role names. setPrimaryTextColor becomes setTextNormal, setGreenTextColor becomes setTextHighlighted and setGrayTextColor becomes setTextForTitle. addImage and clearImages become addIcon and clearIcons. I considered leaving the methods alone and only nesting the interface, but that would keep the color wording in the contract, which is the part that leaks. The bodies stay the same: primary_text_light, taxi_green and darker_gray are still applied. addIcon still returns early on an empty path. The name setTextForTitle for darker gray is a little unclear next to the bold title style set in initViews, so I'll check that it matches how the presenter uses it.

The contract file and the presenter both have to change to match. The contract needs a nested View interface with these method names, and the presenter class must exist under its new name and call the renamed methods. Other implementers or mocks of the old contract probably need updating too. A test should use a mocked View to pin down which of normal, highlighted or title text the presenter picks for each input. It should also check that icons are cleared before they are added, and that an empty path adds nothing.